FileDownloadTask leaks its input or output stream when a download or file write fails partway, because the close only runs on the success path. Both streams should be closed whatever happens, while a failure still makes the task report false.

Right now the background work in FileDownloadTask opens a DataInputStream over the instrumented URL stream, allocates a buffer of the reported content length, reads it fully, and then closes the stream. It then does the same with a DataOutputStream over a FileOutputStream on the target: write, flush, close. If readFully throws, for example because the connection drops and the stream ends early, the close call never runs. The same is true if the byte array allocation fails. On the write side, an exception in write or flush skips the close. The outer catch turns every failure into Boolean.FALSE, so the result is right, but the handle is left open.

I'll wrap each stream's work in try/finally so that close always runs. I'm keeping the outer catch as it is, so the return values don't change. I'm not switching to try-with-resources, to keep to the existing style. A test should force readFully to throw and then check that the input stream was closed. A second test should do the same for a failing write on the output stream.